The dialog that builds the memory quiz keeps its progress in single-letter fields: i, x, y, c and s. Nothing shows which method owns which counter, and in one method a loop variable named i hides the field of the same name. This makes the recursive retry logic hard to follow and easy to break when someone edits it. The fields should have names that say what they count or hold, and the comments that explain them should use those names. Quiz generation must behave exactly as it does now.

Five integer fields drive the number generation. i is the slot counter in getFourNumber. x is the slot counter in getSixRandom. y is the slot counter in getItemChange, and c holds the random position it reads from titleNum. s is the scan index in getChangeString. getFourNumber, getSixRandom and getItemChange each keep their progress in one of these fields so that the recursive call after a duplicate carries on from the current slot. That is why they are fields and not locals. None of this shows in the names, and the comments above each loop have to explain what the letter means.

The worst spot is getItemChange. Its inner loop declares a local int i, which shadows the field i that getFourNumber uses. The code works, but "i" means two things inside the same class, and a reader can easily mix them up. Renaming the field removes the shadowing without touching the loop variable.

I am going with a plain rename: i becomes fourIndex, x becomes sixIndex, y becomes itemIndex, c becomes position, and s becomes checkIndex. The generators' structure suggests a bigger rewrite, such as local counters with a retry loop in place of recursion. That would change how retries behave, and each comment records that behaviour carefully: only the current slot is redrawn, already-appended digits are kept, and unfilled slots still hold 0. A behaviour change deserves its own review, so this step changes names only. Every comparison, bound (4, 6, 10) and reset point stays as it is. The counters still go back to 0 only after a full pass. checkIndex is still set to 0 before the recursive getChangeString call, and it still stays at 6 after a clean pass. I will rewrap the comment text so it mentions the new names and says the same thing as before.

The fields have no access modifier, so other classes in the same package could in principle read them. I still need to search the project for any outside use of these names on MemoryDialog. I expect none, in which case this file is the only one that changes. I also need to catch every use inside the file, including the tempNum.append calls and the resets after each loop, so that no stray old name is left behind. A missed rename would either fail to compile or, worse, bind to something else.

Edge cases are about keeping each counter's state exactly as before. sixIndex has to be reset exactly where x was. Otherwise a second call to getSixRandom on the same dialog would skip the loop and return whatever is already in tempNum. The same goes for fourIndex and itemIndex. position is only written and read within one loop iteration, so its rename is local in effect.

A test should pin down the behaviour before and after the rename. getFourNumber should append four distinct digits. getSixRandom should produce six distinct digits with a nonzero first digit. getItemChange should return four distinct digits, each taken from titleNum. After each call, its counter should be back at 0. It would also help to check that checkIndex reads 6 after getChangeString finishes with no match, since the comment describes that.